On V9 warehouses, editing a to-many relation field drops links. When a user links or unlinks records, only the link/unlink operations are sent and the full replacement list is never included, so V9 servers can lose existing or newly created links. The save payload must keep the field's links correct on V9.

Right now the method builds a result list of to-many operations, such as OE2ManyLinkOperation for each linked id. It adds OE2ManyReplaceLinksOperation with compatibilityValue only when nothing else was emitted and compatibilityValue is non-empty, and it appends that operation at the end. So as soon as the user links or unlinks something, the replacement list is left out. A V9 warehouse probably needs that list to keep the full set of links, and it has to come before the other operations. If it came after, the replace would wipe the links that records created by the earlier operations had just gained.

I'll add a V9-only condition, using ErpService.getInstance().isV9Warehouse(), that is true when mLinkedModels or mUnlinkedModels is non-empty. In that case the replace operation is also emitted, and it always goes at index 0. I'm keeping it gated to V9 so older servers still receive exactly the operations they get today. For non-V9 this code path is unchanged: the replace goes in only when the result is empty, and in that case inserting at 0 is the same as appending. One edge case needs a look. On V9 with a change, compatibilityValue may be empty and the replace is still emitted, and I need to confirm the server treats an empty replacement sensibly. Tests should pin down three things: V9 with a link puts the replace first, followed by the link; non-V9 with a link emits no replace; and with no changes and mData [1, 2] the result is [replace 1, 2].